The list delegates bind rows through a holder type whose package and methods have unclear single-letter names (`d`, `a`, `e`). Overloads such as `a(id, text)`, `a(id, key, tag)` and `a(id, listener)` differ only in their arguments, so the bottom text button binding is hard to read and easy to get wrong. The delegates should use a holder with descriptive method names, and rows must bind exactly as they do now.

Today `BottomTextButtonDelegate.convert` casts the item to `CommonChildrenModel` and hands it to `bindBottomTextButton`. If the item carries an `OptionsModel`, that method makes three calls, all named `a`, on `R.id.titleTv`. They set the title text, store the link as a tag under the `layoutId` key, and attach the shared `clickListener`. The click listener probably reads the link back from that tag. Because all three calls share one name, the only thing telling them apart is the argument list. A reader cannot easily see which call sets text and which sets a tag.

I'm switching the import to the readable holder class, and `setText`, `setKeyedTag` and `setOnClickListener` replace the three calls. I keep the targets exactly as they are. Unlike the family and contribution delegates, which tag their whole convert view through `getConvertView()`, this delegate tags and listens on the `titleTv` view, so the tag key `layoutId` and the listener must stay on `titleTv`. The null guard on the button model also stays. This is a type-level change, so it only compiles if `ChildrenDelegate` and the other delegates (family, medal grid, contribution part) move to the new holder together. The base class's abstract `convert` signature still needs a look. A test should bind a row with a button model and check that `titleTv` shows the title and carries the link under `layoutId`. Clicking `titleTv` should reach `clickListener`. A row without a model should stay unbound.